On the board tab's post feed, tapping a post's comment count does nothing. Members have no direct way from a post in the list to start writing a comment on it. Tapping the comment count should open the comment input for that post, so that a member can type a reply and send it right there in the feed.

In BbsAdapter's binding code, tvPositiveCount and tvCommentCount are only filled with bbs.positiveCount and bbs.commentCount, and no click handling is attached to the comment count. The board screen probably already has a comment bar (rl_comment, et_comment, tv_send) and an AddCommentInfoEvent that opens it through the Otto bus. Other entry points, such as replying to an existing comment, probably post that event too, but I still need to confirm this. Rather than hand the adapter a callback or a reference to the fragment, I'll post the same event through BusProvider.getInstance().

The event carries bbs.bbsId and two nulls. For a top-level comment on the post there is no target comment or reply user, so I'll need to check that the subscriber reads null as a plain comment on the post. The test should open the board as a member, confirm the count reads "0", and tap tv_comment_count. It then checks that rl_comment is visible, types a comment, and taps tv_send. Finally it expects the new comment row to appear, the count to become "1", and the input to hide again.